CustomerDetailFragment builds its SMS and dial intents from raw action strings and passes a bare 1 as the error toast duration. A reader has to know what these literals mean. The wanted result is the same behaviour written with the platform's named constants, so the intent and toast calls read clearly and match the cleanup done elsewhere in the app.

In the click listener, CustomerDetailFragment builds an Intent from "android.intent.action.SENDTO" with an sms: URI and an "sms_body" extra. For the tel button it uses "android.intent.action.DIAL" with a tel: URI. The error branch calls ViewUtils.showTrimmedJsonToast with a trailing 1. These values are correct: the strings are exactly what Intent.ACTION_SENDTO and Intent.ACTION_DIAL hold, and Toast.LENGTH_LONG is 1. So swapping in the constants changes no behaviour. It only makes the intent of each call readable. The same pass is replacing magic numbers and strings in other classes, such as View.VISIBLE/GONE and Context.LAYOUT_INFLATER_SERVICE, so this keeps things consistent.

I'll leave the "sms_body" extra key as it is, because I'm not sure the framework offers a constant for it. Toast may need an import in this file. I should check whether it is already imported and add it if not. Nothing else needs to change. A test would confirm that the SMS and dial buttons still fire intents with the same action and data URI, and that the error toast is still shown long.